Racing init() and reset() calls on TagCustomTabComponentHolder can leave the holder with a positive init count but no component. Callers that just called init() then find nothing to use. After any mix of concurrent calls, a component should exist whenever init calls outnumber resets.

Right now init() bumps initCounter before taking any lock, and only takes the class lock when component looks null. reset() decrements and clears component with no lock at all. Each step on its own is atomic, but the pair is not. Suppose the counter is 1 and a component exists. Thread B's reset() decrements the counter to 0. Before B clears the field, thread A's init() raises the counter back to 1, sees a non-null component and skips building. B then sets component to null. The end state is a count of 1 with no component.

Tightening the double-checked locking does not help, because the counter and the field change apart from each other. So I'm putting the increment, the check and the build under the class lock, and the decrement and clear under the same lock. The lone inner null check becomes redundant but does no harm. The existing comment on the second check no longer fits, so it needs rewording.

Contention is low since these calls are rare, so a plain lock costs little. Any reads of component elsewhere still need a look to confirm they see the updated value. A test should interleave many concurrent init() and reset() calls and assert that component is non-null whenever initCounter is above zero. It should also check that two inits followed by one reset still keep the component.